The screen-level test suite for the settings area has no coverage for three account flows users depend on: changing the login password from the self-info screen, setting and then turning off the gesture lock in gesture management, and taking a new head picture that is cropped, shown on the profile, and uploaded. Any of these can break without a test noticing. Add end-to-end Robolectric tests that walk each flow the way a user would and check what the user sees: toasts, screens closing, the lock state, the new picture, and the upload finishing.

The test class already drives real activities with Robolectric against a StubServer. It uses helpers such as open, openNext, nextStarted and waitFor, which come from StartJobsTest and this class. The existing tests cover purchase, download settings, self info and the no-disturb time. The password, gesture and head-picture paths start from the same screens but nothing exercises them. I want each new test to go from the entry screen to the server-visible result, not just check isolated views.

For the password, I start at SelfInfoActivity, click self_info_password, enter the current password on VerifyPasswordActivity, and move on to ResetPasswordActivity. One edge case is worth pinning: entering the same password again must give the toast "新密码不能和原密码相同！" and must not reach the server. After that a different password should produce "重置密码成功！" and the activity should finish. The request is asynchronous, so I use waitFor on the latest toast and do not assert right away. This test changes state on the stub server, and later tests probably log in with the seeded password. So I stop the server and start a fresh StubServer.start(0) at the end. That is simpler than adding a reset endpoint or ordering the tests.

For the gesture test, I need to pause and resume GestureManagerActivity after the verify step, because the checkbox state is probably refreshed in onResume. For that reason I build the manager with Robolectric.buildActivity and keep the controller, instead of using open, which returns only the activity. The lock is expected to start checked. I draw the same pattern twice in GestureEditActivity to confirm it, using StartApp.draw. Then I click the checkbox, which should ask for verification in GestureVerifyActivity. After one correct draw and a resume, the box should be unchecked and gesture_password should be GONE. Asserting on both the checkbox and the visibility catches half-applied state.

The head picture flow chains activities through startActivityForResult. Robolectric does not deliver results across activities it launches separately, so I relay each one by hand. I read getNextStartedActivityForResult, open the target, then call receiveResult on the caller with the target's result code and intent. The chain runs PersonInfoActivity, then SelectPhotoActivity, then CameraActivity, then HeadSettingActivity for the crop, confirmed with top_right_btn. The result carries a "cutPic" path, and I check that the file really exists before feeding it back to PersonInfoActivity. Then info_photo_image must have a drawable.

The upload is queued through DefaultRequestDao. I assert exactly one pending request right after the picture is set. Then I waitFor the queue to drain, which shows the stub server accepted it. This assumes the upload service runs under the test looper and that StubServer answers the upload endpoint. Both still need a look if the wait times out.

Nothing else in production code should change. The test only needs new imports: CheckBox, ImageView, ShadowToast, assertFalse, assertNotNull, and the new activity and DAO classes. The resource ids the tests rely on must exist in the layouts, and I will confirm that when compiling.